The selection lambda in the contact/chat list holds its last captured value under the wrong type. It is declared as a `Filter`, but the value it actually receives and forwards to `updateSelectedItems` is the float state that records where a drag started. With the mismatched type, the selection path does not line up with its callers or with the helper. I want the lambda to accept the real state type and pass it through unchanged, so that selection updates during drag and scroll behave the same no matter who builds the lambda.

Today the kind-2 constructor of `StateLambda` takes a `Filter` as its last parameter. Its `invoke` branch writes the incoming float into `stateX`, then casts `sourceG` back to `Filter` before calling `ChatAppUtils.updateSelectedItems` with the amount. The helper's signature ends with a `MutableFloatState` for the drag start, followed by the position. The caller, `ContactPickerContent`, is also moving its `navigator` field to `MutableFloatState` and will construct this lambda directly. So the `Filter` type is simply wrong at both ends. The fix is to retype the constructor parameter, add the import, and change the cast at the call site. I won't use a wrapper or an adapter, because the object is the same state passed straight through.

Other files are changing to match. `SmoothValueAnimator` now calls `updateSelectedItems`, and the helper now takes `draggedKey` as `MutableState<*>`. A test should build the lambda with a real `MutableFloatState` and apply a float. It should check that `stateX` receives the value and that the helper sees the same drag-start state. It should also check that a non-Float argument throws before `stateX` is written.